When the prevent-turn-off setting cannot be sent to the device, the failure dialog is built by hand here. Other device-setting tasks build theirs differently. The wanted outcome is that every setting task shows the same "can't reach" dialog for the device. The callback method names should also match the shared task contract, so the tasks behave and read alike.

Right now PreventTurnOffTask overrides onResult and compute. On a null or false result, it works out a name itself. It takes the first kid profile's name from deviceData, or uses the placeholder "§" when there is no device data or kid profile. It then passes that name to AbstractSet2.create and shows the dialog. ReadoutSpeedTask repeats the same fallback logic with ErrorDialog, and VideoCallingTask uses yet another factory. QuietModeSender and VolumeMuteTask already call TaggedValueFactory.cantReachGizmoDialog(context, deviceData). So I'll make this task call that same helper and drop its local name logic.

ResultCallback5's methods are being renamed to doInBackground and onPostExecute across the tasks, so I need to rename the overrides here to match. Otherwise the class won't compile against the interface. I still need to check that cantReachGizmoDialog handles a null deviceData or a missing kid profile the way the old "§" fallback did.

A test should check three things:
- A false or null result shows the can't-reach dialog.
- A true result shows nothing.
- A missing kid profile doesn't crash.